Several tests open the loading screen and wait for its background load, each copying the same steps with small differences. Some wait with no time limit, and one never settles the main looper afterwards. I want one shared way to do this, with a bounded wait, so a stuck load fails the test instead of hanging it.

Right now LoadGameTest has a private load helper. It starts LoadGameActivity, submits an empty task to the activity's executor, blocks on get() with no timeout, then calls settle(). GameActivityTest inlines the same three steps, also with an unbounded get(). FreeVersionTest inlines them with get(20, TimeUnit.SECONDS). SettingsTest waits on the executor but never calls settle(). The empty task works as a barrier because the executor probably runs tasks in order, so the load has finished once it completes. If the load hangs, the unbounded variants hang the whole run.

I'll move the helper into the AppTest base as a public static startLoading, next to startMain, and use FreeVersionTest's 20-second bound. That keeps the one timeout that already exists rather than inventing a new value. Each call site then becomes one line, and FreeVersionTest no longer needs its TimeUnit import. SettingsTest will now also settle, so I should check that its PlaybackInfo assertions still hold once the result has been delivered. AppTest needs the LoadGameActivity import. The existing assertions on the next started activity and on the "Tab not found." dialog stay as they are and cover the behaviour.